The suspend lambda classes refer to the continuation type by the opaque name b03, and to the coroutine start mode by c43, for example c43.UNDISPATCHED. Anyone reading StatefulSuspendLambda, or the sibling lambdas that share the same see/si6 shape, has to remember what these letters mean before the constructors, create, invoke, or the deferred launch make sense. The wanted outcome is that these types read as what they are, a continuation and a start mode, everywhere they are used. Behaviour must stay exactly the same: same constructor arity, same create dispatch, same undispatched start.

StatefulSuspendLambda extends see with arity 2 and implements si6. It has two constructors that take a completion of type b03?. Its create(value, completion) builds a fresh instance from stateIndex. invoke casts p2 to b03 for each index group (4, 10/14/28, 13, 18, and the else branch), calls create, and runs invokeSuspend(unit). Further down, a candidate is started with a73.h(scope, null, c43.UNDISPATCHED, task, 1). Nothing here is broken. The only problem is that b03 and c43 tell the reader nothing, while the comments already speak of completions and of starting undispatched.

My plan is a rename at the type level. b03 becomes Continuation and c43 becomes StartMode. This is the same rename being applied across the sibling classes: LaunchSuspendLambda, MultiKindSuspendLambda, StateEmitter and SwitchingFunction3. Doing it file by file with the same target names keeps every create override matching the base class signature. I could instead alias the names locally or add comments, but that would leave two spellings for one type across the project. A single rename of the declarations, with every use site updated, is simpler.

In this file I change only type names: the two constructor parameter types, the create signature and return type, and every p2 cast in invoke. These are non-null casts because create's completion parameter is non-nullable in this class, unlike the nullable casts in StateEmitter, and I keep them as they are. The start-mode argument to a73.h changes from c43 to StartMode. I leave the other obscure names (see, si6, drb, z33, a73, qp7, rp7, n9) alone, since they are out of scope. The index 13 branch still discards the block's result and returns unit, and the index mapping in invoke stays as it is.

This rename probably needs a matching rename of the declarations of b03 and c43, plus every other reference in files I haven't gone through yet. Any remaining b03 or c43 use will fail to compile, which makes gaps easy to find. For tests, I don't expect new behaviour to pin down. The build must compile, and the existing coroutine tests should pass unchanged. Where such tests exist, they should cover that create with each stateIndex still returns a StatefulSuspendLambda that invoke can run, and that the undispatched candidate still runs up to its first suspension before the next one is added.